Several word-wrapping label widgets each extend ViewGroup directly and each declare their own `row` limit and `moreOne` overflow flag. Callers can't treat them as one kind of view. They should share a single wrapping base, so the row limit and overflow flag behave the same way across all of them.

WordWrapViewNo extends ViewGroup and declares its own public `row` (default 0) and `moreOne` (default false). It also keeps its specific state: `end`, `endString`, `fromFriendList`, `firstLength`, `nextlength`, `position`, `size` and `firstClick`. Per its doc comment, it lays children out left to right up to `row` rows, and the last shown child becomes `endString` or gets it appended. WordWrapViewNoN duplicates the same two fields. Now there is a common WordWrapView that owns `row` and `moreOne`, with one meaning for each: 0 shows all rows, and `moreOne` is true when the children need more rows than `row`. So I reparent this class onto it and drop the local copies instead of keeping shadowing fields. If I kept them, callers writing `row` on this class would set a different variable from the one the base class reads.

This class probably still overrides onMeasure and onLayout for its `endString` handling. That needs a look, because any path that still relies on plain ViewGroup measuring would now get the base class's wrapping logic, which adds a 4dp spacing. Its constructors call super with (context, attrs, defStyle), and the base class provides that constructor. A test should check that setting `row` limits the rows shown and that `moreOne` reflects overflow.